When the app posts a notification whose click intent carries extras, and then posts another one with different extras, tapping the newer notification opens the activity with the old extras. Each tapped notification should deliver the extras of the intent it was most recently built with. Otherwise the user lands on stale content. This affects both ways the builder creates notifications: the standard builder and the custom content view.

Both notification paths in NotificationBuilder create the content intent with PendingIntent.getActivity, request code 0 and flags 0. The existing comment says it plainly: a second call with a matching intent returns the same PendingIntent. Android's intent matching ignores extras, so the old PendingIntent comes back holding the first call's extras. That is why a later notification opens with stale data. The fix I want is FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent but replaces its extras with those of the new intent. The other option, a unique request code per notification, would mean choosing and tracking codes. FLAG_CANCEL_CURRENT would break any notification already posted that still holds the cancelled PendingIntent.

One trade-off: because the PendingIntent is shared, an older notification still showing will also open with the newest extras. I accept that, since the goal is the freshest data. Both call sites need the flag, and the old comment must be rewritten to match. The delete-intent handling probably builds its own PendingIntent too; I still need to check whether it has the same issue. A test should post two notifications with the same action but different extras, then assert that the content intent delivers the second set.